The canvas tests only check that typing #1298 in the main menu unlocks every trophy and that the menu still moves afterwards. Nothing checks that trophies and options survive a restart, that the Options menu can turn tilt steering off, or that finishing a game records anything. We want tests that cover these. Unlocks and the tilt setting should be read back after the emulator restarts. A one-player quick game ended with ten strikes should award its trophy without unlocking unrelated ones, and the statistics page should show the 300 best score.

Today the single scenario, UnlockAll, extends Scenario and reaches the main menu by hand. It waits for state 5 with index 3, presses FIRE, then waits for index 5. It types #1298, checks trophies 0 to 25, presses DOWN and asserts that the menu sequence index is 1. That covers the cheat and a little of the menu, and nothing else. Whether anything is stored, whether the options apply, and whether a real game changes trophies or statistics are all untested.

I'll base the menu-driven scenarios on MenusTest.Menus so they can call its toMainMenu helper instead of repeating the key walk. The first scenario becomes unlock-and-tilt-off. After the cheat it presses DOWN and FIRE, waits for the options page (state 5, index 7), then DOWN and FIRE again, and asserts that SensorReader.tiltEnabled is false. The test then calls Emulator.restart and runs a plain Scenario. That scenario waits for the menu at index 1 and checks both that every trophy is still unlocked and that tilt is still off. This proves both values come back from the record store, not from memory left over. I'll move the 26-trophy loop into a static helper, since both scenarios need it, and it calls Scenario.canvas() directly.

The perfect-game scenario clears BowlingCanvas.vibrateOn first, and then starts a quick game (state 5 at index 6, then state 10). It uses LEFT_SOFT to step past state 9, pressing up to 40 times while the state stays 9. Once play reaches state 8 it types #3833, which ends the game with ten strikes, and waits for state 7 at index 54, the awards. It keeps pressing LEFT_SOFT until it leaves state 7 and lands back on the menu at index 5. There I assert that trophy 9 is unlocked and trophy 0 is not. The negative check matters: a game that unlocked everything would pass a positive check alone. After that it opens the statistics entry, three DOWNs from the top, and waits for index 26. The first line of the first page, trimmed, must read "Best score - 300".

The risky spots are the waits. Each waitFor has a timeout, and the loops that press keys are bounded except the one that presses LEFT_SOFT until play leaves state 7, so a screen stuck in state 7 would hang rather than fail. The stats assertion depends on how getPages lays out text, so I trim the first line before comparing.

Other work lands alongside this one, and the game scenarios depend on it. MenusTest now checks that the Bowling MIDlet has stopped, rather than that no MIDlet is current at all, because other MIDlets may be current. The canvas code removes cache entry 35 instead of removing 34 twice. A scorecard name colour gets set too. New PhysicsTest and MotionTest cover the throw itself, so this file can stay with menus, storage and end-of-game results.